The sendId method in TelegramDialog has leftover names that make it hard to read. The URL parameter is spelled "ursl", the request is called "loginReq" even though it sends an id and is not a login, and the error callback's parameter is "error2" although there is no other error in scope. I want these renamed to say what they are, so the next person reading this request isn't misled. Behavior must stay exactly the same.

Right now sendId takes a parameter named ursl and builds a POST StringRequest called loginReq. The request shows pDialog, handles the response, and in onErrorResponse logs, dismisses the dialog, and checks for a ServerError with a non-null networkResponse to handle a 409. Then it adds loginReq to AppController's queue. None of these names fit. "ursl" is a typo for url. "loginReq" looks copied from a login screen. "error2" suggests a second error variable that doesn't exist. I rename them to url, sendIdRequest and error. I keep the rest of the logic, including the "see lesson" log tag and the "Error: 11" message, so that nothing observable changes.

I have to rename every use of each name. That means the constructor argument, the three references to error2 in the error listener, and the addToRequestQueue call at the end. The method is public, but renaming a parameter doesn't affect callers. No local variable is captured under the old names anywhere else in the method, so the compiler will catch anything I miss. I'm not adding a test for this; I'll rely on existing behavior. If anything, a test could check that the request still reaches the queue and the 409 path still shows status_text.